The error-message dialog does not show its title logo correctly. Its logo is looked up as a view id rather than as a drawable resource, so the dialog header ends up with the wrong resource, or with none at all. The dialog should show the intended drawable beside the "check error" title.

In DialogErrorMsg, the dialog title comes from "m4399_ope_check_error" and there is one close button. The message holds two lines: the result code, then the error message. Both lines are formatted from string resources. The problem is titleLogoResID, which is set from FtnnRes.RId("m4399_ope_account_type_sina_weibo"). That looks the name up as an id-type resource. The field is a logo image, so it needs the drawable of that name. An id lookup probably returns a different integer or zero, and DialogCommon would then try to load a drawable from it and fail or show nothing.

The fix is to look the same name up with FtnnRes.RDrawable. I keep the resource name as it is, since whether the sina weibo icon is the right logo for an error dialog is a separate question. Other dialogs that set titleLogoResID should probably be checked for the same id/drawable mix-up. A test should open the error dialog and confirm that the title logo resolves to the drawable's resource id, not the id-type one.